The method that starts background music is named `startLoading`, and its comments and fields talk about "loading" and "states". It actually picks and plays a music track, so the call sites in the options screen and other pages are misleading. The names and comments should describe music playback so readers understand what each call does.

In OptionsScreen, turning sound on calls `game.startLoading` with 0, or with 1 when the saved page is stage 5. On GameScreen that method only stores the byte in `nextState` and starts a `MusicThread`. So the byte is a track number, not a stage or a loader id. The other pages follow the same pattern: the title and logo screens use 0, the game uses 1, the map pages use 2, and dream or transition pages use 3. The comment in OptionsScreen ("which loading is started") repeats the confusion.

I'll rename the method to `playMusic(byte track)` and the fields to `nextTrack`/`currentTrack`, along with their static accessors. I'll also replace the raw player state numbers with the `Player` constants. Behaviour stays the same. Every caller has to be updated, including MusicThread, which probably uses the accessors and still needs a look. The real test is that everything compiles and each screen still starts the same track number as before.